The feedback API class schedules its network calls with `Schedulers.b()`. That call is unclear and does not match the RxJava scheduler API used elsewhere in the app. It makes the detail, new-reply, content-post and image-post requests hard to read, and it ties them to an odd scheduler name. These requests should run on RxJava's standard IO scheduler and deliver results on the main thread, so the code reads like the rest of the codebase.

In this class, each request comes from `RetrofitClient.getApiService(context)` and is chained with `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. Those four chains are `getFeedbackDetail`, `getNewReply`, `postFeedbackContent` and `postFeedbackImage`. The `b()` name is unclear. The same pattern shows up elsewhere: other classes call `nk.a_2.b()` or import `nk.Schedulers` and `AndroidSchedulers.a()`. Those places are being moved to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm taking `b()` to mean the IO scheduler, because these are blocking network calls and the results are already sent to the main thread.

The smallest correct fix is to call `Schedulers.io()` for both subscribe and unsubscribe in all four chains. I'll leave `observeOn` alone, since a comment in the file notes that the observer may touch views. I'll do this instead of adding a shared transformer helper, so the fix stays a rename and keeps the threading the same. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`, and if not, fix it the way the other files are being fixed. Any other callers of the unclear scheduler or `AndroidSchedulers.a()` probably need the same treatment. A test should confirm that each request subscribes off the main thread and that the observer callbacks arrive on the main thread. The image upload path should still catch `UnsupportedEncodingException` as before.